The ViewBinding classes for CartFragment and the other views do not implement the Unbinder contract's unbind() method. There is no way to release a target's bound views when its lifecycle ends. That risks leaking views and breaks compilation against the interface. Each binding needs a working unbind.

CartFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up eight views with Utils.findRequiredViewAsType and assigns them onto the target: mLoader, mRecyclerView, mNoInternetView, mErrorView, mEmptyView, mHeaderDeliveryCharge, mHeaderSubTotal and mBottomSheetLayout. The class never supplies unbind(). Callers therefore cannot clear those references. The fragment can keep stale views after its view is destroyed, and the class probably fails the interface contract as well.

I'll add an unbind() override that follows the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then sets this.target to null and nulls each of the eight fields. Clearing the binding's own target reference matters as much as clearing the fields. Throwing on a second call makes a double unbind show up as an error rather than pass silently. The same method has to go into every other _ViewBinding class, including ManageShipmentsFragment, AudioPlaybackView and the adapter view holders, each nulling exactly the fields its constructor binds. A test should bind, unbind, check that every bound field is null, and check that a second unbind throws.